The scene-drawing code in MySurfaceView is harder to read than it should be because of two poor names. The parameter of SearchSceneData is spelled iSccne, a typo for "scene". The polygon-drawing branch keeps its start offset in a local called aa, which says nothing about what it holds. Anyone reading or debugging the scene lookup or the polygon rendering has to stop and work out what these mean. Both should get clear, accurate names. How scenes are looked up and how shapes are drawn must not change at all.

SearchSceneData takes a scene index and maps it to a target code. Indexes below 256 are ORed into 0xfe00. The ranges 256–511, 512–767 and 768–1023 are offset into 0xfb00, 0xfa00 and 0xf900. Anything at 1024 or above returns false. The parameter is named iSccne, which is plainly a misspelling of iScene, so I rename it everywhere it appears in the method. It is a parameter name, so callers pass it by position and are unaffected. I still want to grep for iSccne across the project in case it is copied into comments or other methods.

In the drawing switch, DRAW_POLY sets the foreground color and falls through to DRAW_EPOLY. That branch sets aa to i+2, which is the offset where the point pairs start in the wireframe data; the count sits at i+1. It reads the last point as the starting x1/y1, then walks the pairs in steps of 2. I rename aa to iPoints in its declaration at the top of the switch and in every use.

I considered bigger cleanups, such as pulling the count SceneImage.getWFData(i+1) into its own local or fixing the range checks. I am leaving those out. This change should only rename things, so that reviewing it is trivial and behavior cannot shift. Every expression keeps the same arithmetic and the same operands. The one thing to check is that no other variable in scope is already called iPoints or iScene. A clash inside the switch would either fail to compile or quietly shadow another variable. No new test is strictly needed. Any existing scene-lookup or polygon-rendering checks should still give identical results, including the false return for indexes of 1024 and above.